The callback overrides in VideoPlayer use meaningless parameter names like i, j and k. Anyone reading or debugging the error, info, video-size or surface callbacks has to look up the Android documentation to know which integer is which. The parameters should carry names that say what each value means, with no change in behaviour.

VideoPlayer implements several MediaPlayer listener interfaces and SurfaceHolder's callback. Its overrides name their integer arguments i, j and k. onError only prints a message and, as its comment says, returns false so an error ends the video through onCompletion. onInfo returns false. onVideoSizeChanged and surfaceChanged have empty bodies. None of them reads the integer parameters, so the bad names cost nothing at runtime. They do make it hard to extend these handlers, for example to log the error code in onError.

I'm renaming the parameters to match the framework signatures: what and extra for onError and onInfo, width and height for onVideoSizeChanged, and format, width and height for surfaceChanged. Parameter names aren't part of a Java method's signature, so the overrides and callers are unaffected. Bodies and return values stay as they are. A test can't see parameter names, so the check is that the project still compiles and playback, including the error-to-completion path, works as before.